The album job tests repeat the same boilerplate in nearly every test: idling the main looper, fetching the next started activity and checking its class, building the album screen from an intent, and checking uploaded photos. The upload checks also differ from test to test. Some compare server bytes for every photo and some for only one, picked by array position. Some match server ids against the database and some do not. I want one consistent, stricter check of what an album holds after an upload, shorter tests, and a compact import block.

Right now each test opens its next screen the long way. It idles the main looper (though not always), calls getNextStartedActivity on the shadow, and asserts the component class name. The ShareAlbumActivity intent is assembled by hand in two tests: one with "get-action" set to 3, and one with no action at all, which then idles after setup. The upload checks are spread over three helpers. onServer lists the album's PhotoInfo as a member sees it. stored maps stored file names to remote ids and asserts each upload status is 0. assertServedAsSent compares a photo's originUrl bytes with the "-sample" file in the upload cache. Each test combines these differently, so what "uploaded correctly" means changes from test to test.

The conflict test shows the problem best. It checks papa's photo id through photos[0] and the served bytes through photos[1], so it depends on the order the server returns photos in. The packet test checks that ids match but never checks which files the database holds. The retry test checks only p1. I want a single assertUploaded(who, album, files...) that covers everything. It should assert that the stored files are exactly the given set and that the set of photo ids on the server equals the set of stored remote ids. It should compare bytes only for photos whose creator is our user, since only those passed through this device's sampling. It should return the file-to-id map so the conflict test can still check that p1 carries papa's id. That removes the order dependence and the count assertions, because equal sets of ids already imply the count, and it lets the three old helpers go.

For starting screens I'll add started(screen, type). It always idles the looper before reading the next started activity, which also gives the invite-mode test an idle it did not have before. I'll also add share(album, action), which builds ShareAlbumActivity with EXTRA_ALBUM_KEY and "get-action". The bottom-bar test will pass 0 where it used to omit the extra. That probably counts as the default, but I should check how ShareAlbumActivity reads the extra. That test also loses its explicit idle right after setup, because the idle now happens inside started after the click. If the bottom bar only becomes clickable after the looper runs, this would break, so I need to watch it.

In the creation test, the preview step asserts the checkbox is checked, clicks it, and then asserts the count is "2" both right after the click and again after going back. I'll keep only the check after back, since that is the one the test comment describes, and read the checkbox inline.

The imports are long single-class lists. I'll collapse them to package wildcards for android.content, android.os, android.view, android.widget, the app, data, model, service and ui.activity packages, java.net, java.util, org.junit and the robolectric packages. I also need android.app.Activity for the helper's parameter, and Set now comes from java.util.*. I need to make sure no simple name becomes ambiguous across these wildcards. For example, the Photos and WeChatShare support classes must not clash with anything in the newly imported packages.

The retry test's first check, that nothing reached the server while uploads were failing, can't use assertUploaded because the pending photo is not uploaded yet. It will call getAlbumAllInfo directly. After the change, the tests should still pin down the same behaviour as before: the exact uploaded files, ids that match between server and device, bytes served exactly as sent for our own photos, papa's id kept for p1, and the PutPhotoPacket counts of 8 and 5.